On the water monitoring details screen, the charts can get stuck or show the wrong data. If a site or item is picked while the network is down, later picks made online never draw their charts and the progress bar stays up. When picks come quickly one after another, the chart can end up showing an older request's data instead of the newest. And if an item's history fails to load, the line chart keeps showing the previous item's values instead of the no-data text. The charts should always reflect the latest pick, or say there is no data.

Right now every caller raises chartThreadCount before calling ChartThread. GetAThread lowers it when it finishes, and only the thread that brings it back to zero posts message 11 or 16 to ChartHandler. The counter is a plain int. It is raised on the main thread and lowered on each worker thread, and every request gets its own new thread through getaThread.start(). If tls.isNetworkConnected returns false, ChartThread simply does nothing.

That offline branch is the first bug. The caller has already raised the count, and no thread will ever lower it again. From then on no load can bring it back to zero, so nothing is ever posted and the charts stay stuck behind the progress bar. The fix here is easy: when ChartThread decides not to start a load, it takes the caller's raise back itself.

The second bug is overlap. Two loads run concurrently and both write str and the history lists. The older one can finish last and overwrite the newer one's results. On top of that, count-- on a shared int from several threads is not atomic, so decrements can be lost. One option is to tag each request with a generation number and drop stale results. But the lists are still shared fields written from the workers, so that doesn't stop the interleaving. I'd rather run the loads one at a time, in the order they were asked for, on a ThreadPoolExecutor with core size 0, max 1, an unbounded LinkedBlockingQueue and a short keep-alive. Then an older load can never write after a newer one, and the thread goes away when idle. The counter becomes an AtomicInteger, and the worker posts only when decrementAndGet returns zero.

There is still a window on the main thread. The worker posts 11 or 16 at zero, and before the handler runs, the user picks again. The count goes back up, and the next load may already be replacing the lists the handler is about to read. So cases 11 and 16 should return early while the count is above zero. The newer load will post its own message once it brings the count back to zero, so nothing is lost by skipping.

The third bug is in GetAThread's catch block. On an exception, HistorybySiteWRWByHours keeps whatever the previous item loaded, and the line chart redraws it as if it belonged to the new pick. Resetting it to a fresh empty ArrayList there makes the chart fall back to its no-data text. PollutantParticularsActivity has the same counter, thread start and catch block, so it gets the same treatment.

Tests should pin down each bug. First: pick a site with the active network info cleared, restore it, and pick another. The progress bar should go away with the line chart visible. Second: point the service URL at a closed port and click a pollutant. Once the progress bar is gone, text2 should be visible and the line view gone. The pollutant screen needs the matching offline test for a picked source. The ordering race is hard to reproduce deterministically, so I'm relying on the single-worker executor to cover it rather than a timing-based test.